On current Java runtimes, exceptions that escape the Swing event thread no longer reach CrashCatcher. They only go to the console, so users never get the crash report. CrashCatcher should handle them again, except when the application runs with -Ddebug.

At startup, unless the debug property is set, the code registers CrashCatcher's class name under the sun.awt.exception.handler system property. That property was an undocumented AWT hook, and newer JREs probably ignore it, so the registration does nothing. I will keep the debug check. Inside it, I will queue a runnable with EventQueue.invokeLater that sets an uncaught-exception handler on the event dispatch thread itself, and that handler passes the throwable to a new CrashCatcher's handle method. I could use Thread.setDefaultUncaughtExceptionHandler instead, but that would send failures from every thread to CrashCatcher, which is wider than the old behaviour. One risk: if AWT replaces the dispatch thread after a crash, the per-thread handler may not carry over, and that needs a look. The file also needs an EventQueue import.

A test should throw from an invokeLater task and check that CrashCatcher.handle runs without -Ddebug and does not run with it. Separately, the unauthorized-licence branch should end the process the way RemoveLicenseAction does.